The cockroach class hardcodes animation frame indices (0–3 for the normal loop, 12–15 for the poison death) and compares the selected weapon against a bare 0. If the sprite sheet layout or the weapon numbering changes, these silently go out of sync. Animation ranges and the tap-weapon check should follow the named values the code already defines.

Right now the normal loop is started with `mSprite.animate(frameDurations, 0, 3, true)` and `setDeadAnimationFirst` plays frames 12 to 15. The class already has `idNormal` and `idOtrava` to mark where those frame groups start, but the literals ignore them. The touch handler only applies `uronPalec + uronPalecUpd` damage when `Game_Scene.SelectGrade == 0`. That 0 means the finger weapon, and `Game_Scene` names it `PALEC`. The scene now calls `SelectWeapon(PALEC)` instead of `SelectWeapon(0)`, so this check should use the same name to stay consistent.

I'll express each range as the base id plus 3, which keeps the same four-frame span as before. If `idNormal` is 0 and `idOtrava` is 12, behaviour stays identical; I should confirm those values before relying on that. I'm not adding new constants here. Reusing the existing ids and `PALEC` is enough and matches the wider cleanup of magic numbers around camera size and base life. A test should check three things: the normal animation starts at `idNormal`, the poison death animation starts at `idOtrava`, and a tap only damages the cockroach when the finger weapon is selected.